In the SG2 obstacle generator, the second obstacle in a spawn pattern is supposed to be optional. Today, when the random roll skips it, the first obstacle still ends up with the second obstacle's settings. In pattern 1 it spawns as animation 20 with a 64 offset, and pattern 2 has the same problem. Only an obstacle that is actually added should carry the second set of extras.

In cases 1 and 2, the generator writes extra0, extra1 and extra2 on GameState.TaskGen for the first obstacle. Then, if Math.random() > 0.5, it calls TaskManager.Add2 for a second NTT_SG2_Obstacle. After that `if`, it writes the second set of extras unconditionally. Case 1 sets 20 and Gen.Init(64); case 2 sets 19 and Gen.Init(64). The existing comment in case 1 says outright that when the Add2 is skipped, those writes overwrite the first obstacle's extras. The code treats that as expected, but it is really a bug. Whether TaskGen is read when the obstacle is added or later when the task runs still needs a look. Either way, a skipped roll should not change what the first obstacle gets.

The fix is to move the three writes inside the `if` block, after the Add2, in both cases. They then stay in the same relative position to the Add2 as today. I will also rewrite the case 1 comment to describe the intended behaviour. This keeps the ordering relative to Add2 unchanged, which matters if TaskGen is consumed later. A test could force the roll both ways. With no second obstacle, the first one should keep its original extras (extra0 19 with extra1 and extra2 at zero, as case 1 sets them). With a second obstacle, that one should get the offset values.